The shared static helpers are spread over several utility classes, and their names are inconsistent. The same rotation normalising exists as both normalizeAngle and getRotationAngle. Maintainers want one helper class with one clear name per operation, so that each call site uses the same function.

ImageEditState.rotate stores the old rotation and then sets rotation to ExceptionLogger.normalizeAngle(rotation + 90). It then turns the preview by the difference between the new and old rotation. ImageUtils does the same kind of normalising through ExceptionLogger.getRotationAngle, and its comment says the result must be 0, 90, 180 or 270. Other helpers are split up as well. Closer.logException sits beside ExceptionLogger, and rectangle clipping lives in CropRectangle. I am putting the helpers in one ExceptionLogger and keeping a single rotation function, normalizeRotation, for both callers. ImageRect is also moving from the viewport package to geometry, because the imaging code uses it too. Keeping the viewport package would make ImageUtils depend on GUI viewport code.

For this file, that means updating the ImageRect import and the normalize call. The ImageUtils callers, ButtonDescriptor, UploadBatch, ScheduleScriptTask, PackageRetryHandler and HostUtils all need their renamed calls. Anything else still importing viewport.ImageRect needs a look. A test should check that normalizeRotation keeps the outputs to 0, 90, 180 and 270 for inputs such as 360 and 450, and check negative inputs as well. Rotating four times should also bring rotation back to 0. The preview turn uses rotation - oldRotation, so on wrap-around from 270 it is -270. Whether rotateImage handles that correctly should be confirmed.